The Moshi adapter for TariffProErthConstraintsLocal imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from a package called "unnamed" and calls reader and writer methods with one-letter names such as b(), j(), Q() and W(). Against the real Moshi library this does not compile, and even where it might, nobody can tell what each call does. The adapter should use the real Moshi types and method names and keep its current behaviour: the same JSON keys, the same key order on output, and the same error messages for null or missing fields. The sibling adapters need the same fix.

Today the adapter reads an object with nine string fields and maps JSON keys to properties under different names. "defaultValue" maps to value, "description" to title, "valueDescription" to proTariffDescription, and so on through "fullDescription" for videoDescription. The logic is sound, but every library touchpoint is opaque. The imports come from a package named "unnamed", and the calls are single letters whose meaning has to be inferred from where they appear. That probably does not resolve against the real Moshi artifact. Even if it does, reviewing the file means guessing at every call.

The meanings can be read from context. On the reader, b() opens the object and d() closes it. j() drives the while loop, so it is hasNext(). Q(options) returns an index or -1, so it is selectName(). In the -1 branch, W() then Y() are skipName() and skipValue(). On the writer, b() and c() bracket the output and j(key) precedes each value, so they are beginObject(), endObject() and name(). The same letter means different things on reader and writer, so I map per receiver and not by a blanket rename. Util.m is called inside the loop when an adapter returns null, which matches unexpectedNull. Util.g is called after endObject for fields still unset, which matches missingProperty. Options comes from JsonReader.Options, and Util lives in com.squareup.moshi.internal, which needs backticks in Kotlin.

I keep the structure exactly as it is and only change imports and call names. I could switch to a generated or reflective adapter instead, but that could change key handling and error text. The "value__" property name in the errors is one example. Callers or tests may rely on those strings. The sibling adapters, such as AccountsDataRawJsonAdapter and the camera SourceRaw adapter, use aliased short type names like hX0 and xX0. The least disruptive fix there is to keep the aliases and point them at the real Moshi types with "as", while still renaming the method calls (a/f to fromJson/toJson, B to of, c to adapter, j on Types to newParameterizedType). In this file the type names are already readable, so only the import paths change.

Behaviour must stay exactly the same. An explicit null for a key fails at once with the property and JSON names. A missing key fails only after the object is closed. An empty string is accepted. A repeated key keeps its last value. Unknown keys are skipped, name and value both. Output always writes the nine keys in options order, whatever order the input had. The parts of the file I am not touching still need a look: the options declaration and the toJson signature, to make sure they already use the real names. The property reads in toJson go through TariffProErthConstraintsLocal.name and similar instead of the value_ parameter, and that looks off enough to check separately.

Beyond this file, every adapter in the project that imports from "unnamed" or uses these aliases needs the same mapping, SupportParamsLocalJsonAdapter among them. The build should then link against the real Moshi dependency. It is probably worth searching the whole project for the "unnamed" import prefix so none are missed.

A test should round-trip a fully populated object and compare the output keys and their order. It should also pin the error messages: one for an explicit null, which is unexpected-null text naming "value__" and "defaultValue", and one for a missing key, which is missing-property text. Further cases are an unknown extra key that gets ignored, a duplicated key where the last value wins, and empty strings that are accepted.